ActivateWalletAgreementViewModel and many sibling callback classes implement an unclear two-argument interface, mt.p, and return an equally unclear value, xs.z.a. That hides what they really are and makes them awkward to pass wherever code expects a standard Kotlin two-argument function. They should present themselves as the standard Kotlin Function2 and return Kotlin's Unit, with behaviour otherwise unchanged.

Right now ActivateWalletAgreementViewModel implements mt.p and dispatches on kind. Kind 1 builds a ProductNotesUpdateRequest from the long and string arguments, then launches UpdateProductNotesCoroutine, and invoke returns before the update finishes. Every other kind casts the first argument to a List and calls list.getClass(), so a null list throws before anything is tracked. Then it forwards the list and the boolean to trackProductImpressions. Each branch returns xs.z.a. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and each return to kotlin.Unit.INSTANCE. I'll keep the branch logic exactly as it is, including the null throw and the early return from kind 1.

I'm not adding an adapter that wraps mt.p into Function2, because that would leave two parallel types. The same swap has to happen across the sibling lambdas: DateHeaderContent, IdsCallback, ThemeWrapper, FilterValueCallback and others. Where they use mt.l_2 or mt.Function0, those become Function1 and Function0. Callers that hold an mt.p field or constructor parameter must change too, and any remaining mt.* or xs.* references still need a look. A test should check that every kind returns Unit.INSTANCE and that kind 0 and the default kind pass the list and flag through unchanged.